Setting EncryptionKey or EncryptionIV on the blob client fails today. The key text decoder only throws an "unsupported" error, so a blob cannot be written with an explicit key. These settings are given as hexadecimal digits, in either case. They should decode to raw bytes. Bad hex text should be reported as a normal API error.

Right now ChunkDecoder.process() always throws UnsupportedOperationException. The message says the text format isn't known. So any use of EncryptionKey or EncryptionIV breaks. The client only ever decodes, and only in format 8, which is hex. I'll decode hex directly and leave the encode flag and format fields in place but unread, instead of building a switch over formats nobody calls. Character.digit with radix 16 accepts both upper and lower case. Input with an odd number of digits gets ApiException 2801. A non-hex character also gets 2801, and the message gives the position of the bad character (the high digit is checked first). Empty input gives an empty output.

Decoded key bytes aren't valid UTF-8 text, so the string buffer they pass through has to return raw bytes unchanged. MutableString needs to keep the bytes handed to setBytes for as long as the text is unchanged. A test should set a mixed-case hex key and IV. It should round-trip all 256 byte values through an encrypted put/get. It should also check that a key containing 'g' makes putBlob throw ApiException.